The activity detail screen has several rough edges. When the comment section is set up again, such as after the activity reloads, the comment input and the comment list pick up duplicate behaviour: the divider between comments doubles and the input's change handling runs more than once. When sending a comment or a reply fails, the typed text is lost and the user has to type it again. Tapping collect before the activity has loaded can crash. And any article body that contains the word "video" anywhere gets broken markup. All of these should work cleanly.

initCommentSection always calls addTextChangedListener on v3ActivityCetComment and always calls addItemDecoration with a new DividerItemDecoration on v3ActivityRvComment. Both calls add to what is already there instead of replacing it. So if the method runs more than once, probably whenever the activity data is fetched again, each call leaves one more watcher and one more divider behind. I need to keep the comment list and adapter being rebuilt from activityBean.getCommentList() every time, but the watcher and the divider should be attached only once. For the watcher, a boolean field that is set the first time it is added is the simplest guard. For the divider, checking getItemDecorationCount() == 0 works and needs no new state, since this list gets no other decoration in this class. I still need to confirm nothing else in the project adds one.

In the send path, the two onError callbacks, one for replies and one for comments, show a toast and enable v3ActivityBtnSend again. The input is probably cleared before or during the request, so the text is gone by the time the request fails. The callbacks can already see the local comment string, so on failure I put it back with setText(comment). That lets the user retry without retyping. Setting the text also fires the text watcher, which should just bring the send button back to the state that matches non-empty input. That is fine, and because the watcher is now attached only once, it fires a single time.

The collect callback calls activityBean.setMark straight away. activityBean is filled in by the detail load, so a collect response that comes back before that load, or after the load failed, dereferences null. The collected flag and the icon do not depend on the bean, so I guard only the setMark calls and keep the UI update and the LikeEvent post unconditional.

The HTML building calls content.replaceAll("video", ...). That rewrites every occurrence of the word: closing tags, URLs, class names, and plain text. It injects attributes into places where they don't belong. Matching the pattern "<video\\b" limits the rewrite to opening video tags, and the word boundary keeps it off tags that only start with "video". The indexOf check before it can stay as a cheap pre-filter. Tests should cover these cases: content with a video tag plus a URL containing "video" leaves the URL untouched; calling initCommentSection twice leaves exactly one decoration; a failed send restores the typed text; and a collect response with a null activityBean does not crash.